When the batch eviction metrics module is installed, the status push still reports zero evicted entries. It should report the real running total of entries evicted by the size-based eviction, so the reported figure matches what eviction actually did.

The cause is that this module sets up two separate optional bindings, each with a no-op default. One is for FileStoreCallbacks and the other is for EvictionObserver. The metrics module overrides only FileStoreCallbacks, and MaintainSizeTask and the build cache node's eviction (through EvictionMetricsListener) call that binding. The status push reads EvictionObserver, which stays NOOP and therefore always reports 0. I could have BatchEvictionMetrics override both bindings, but two hooks for one concern will keep drifting apart. I'd rather keep EvictionObserver as the only binding. BatchEvictionMetrics becomes the observer and keeps a running total alongside its existing batch size summary.

This means EvictionObserver takes over the EvictionMetricsListener bridge that FileStoreCallbacks has now. MaintainSizeTask switches to it and uses instrument(). Any remaining users of FileStoreCallbacks still need a look. The total can be updated from more than one execution at a time, so I'll keep it in a LongAdder. The class is @Singleton, so the instance the task records into should be the same one the status push reads.

A test should pin down two cases. With the metrics module installed, counts passed through recordEvictedCount must show up in getEvictedCount on the injected observer. Without the module, the observer must report 0.